The setup success screen inflates its layout through an unclearly named helper, `e.a`, which does not say whether the view is attached to the container. It should use the standard data-binding inflation and leave attaching to the fragment system, like the other fragments being fixed.

Right now `onCreateView` in `SuccessSetupFragment` calls `e.a(inflater, R.layout.fragment_setup_success, container)` from the `android.factory.e` import. It is unclear what that helper does about attaching to the container. A fragment's `onCreateView` must hand back an unattached view, because the fragment manager adds it to the container itself. If the view were attached here, it would probably end up with two parents or cause an add error. So I'll switch to `DataBindingUtil.inflate` with `attachToParent` passed as `false`, and import `android.databinding.DataBindingUtil` in place of the unclear one.

The other fragments and dialogs get the same treatment. Fragments move to the explicit four-argument `inflate`, and dialogs move to `bind` and `create`, so the whole codebase uses one pattern. Setting the view model and `setupAdapter` stay the same. A test should pin down that the view returned by `onCreateView` has no parent, and that the binding's view model is `mViewModel`.